On the product detail title info view, the tax/fee amount in the cross-border tips is colored only in the single-line tips view. When the second tips view is the visible one, it keeps stale text and shows no highlight. Both views should show the current text with the fee highlighted. The highlight range should also not run past the end of the text when the fee is the last thing in it.

Today `highlightTaxText` finds the fee inside the text. It builds a colored span from `startIndex` to `startIndex + tax.length() + 1` and applies it only to `crossBorderInfoTipsTv`. When the fee is missing, it sets plain text on that same view. `crossBorderInfoTipsTwoTv` is never touched, so whichever layout uses it shows whatever it held before. The fix is to give the same span, or the same plain text, to both views in each branch. That is simpler than working out which view is visible, and it keeps them in sync if visibility changes later.

The extra `+1` is meant to cover one trailing character after the fee. If the fee ends the string, that end index runs one past the text length. That probably makes the span call throw or misbehave. Clamping it with `Math.min(..., text.length())` keeps the trailing-character behavior when there is one and stays in bounds when there isn't.

Tests should check both views in both branches. They should also cover a fee at the very end of the text, where the span must stop at the text length.